After a payment, binding a phone that still needs a follow-up check leaves the caller waiting forever. The bind screen also reopens the window and closes itself before the check can finish. The caller should learn the check's result, and the screen should stay open until the check succeeds.

In BaseControlActivity, when the bind response's status is not the one handed straight to codeCallback, showCode runs with an anonymous CodeCallback whose onResult and onFail are empty. The existing comment says this callback also replaces StringUtils.codeCallback, so the caller's codeCallback never hears how the follow-up check ends. XYIsBindPhoneActivity made this worse by reopening the window and calling finish() on every successful response, even while showCode was still pending. I will forward onResult and onFail to the caller's codeCallback. That is simpler than restoring StringUtils.codeCallback by hand, and it keeps the result with the request that started it.

The bind screen then needs to reopen the window and finish only when bindResult.status is "0" right away, or later from its success callback. onDestroy should also call dismissLoading() next to ToastUtils.dismissLoading(), so a leftover loading view doesn't outlive the activity. A test should run an after-payment bind with status "1", enter the SMS code, wait for a CaptchaDialog, and assert that the activity is not finishing.